In TaskPresenter, the two loops that tally tasks into activeCount and waitingCount indent their if/else bodies one level too deep, which misleads anyone reading them. The comment in updateSuspendState is also longer than it needs to be. I want both tidied with no change in behaviour.

Both loops walk a map of TaskBean entries. They add one to activeCount when JobState.isFailed is true for the status, and one to waitingCount otherwise. The branches have no braces, and their bodies sit deeper than the if and else keywords. That makes the structure look different from what the compiler sees. I will pull both bodies back to one level under their keywords, which is how unbraced branches are laid out elsewhere here. Adding braces would also work, but it would change this file's style for no gain, and this is meant to be purely cosmetic.

The comment in updateSuspendState says that allSuspended is true while the downloader or the uploadManager can suspend all. I will shorten it to "while one runs or waits" without changing that meaning, probably so it fits the line length.

No logic changes, so the counts and suspend state stay exactly as they are. The existing tests that cover the tallies and the suspend state should pass without edits. There is nothing new for a test to pin down.